Some of the word list fragment's state cannot be reached by code outside the fragment class: the shared cache view model, the bundle key, the words adapter, the refresh callback and the layout manager. Collaborating code that works with the list needs these members to compile and work, while the fragment's behaviour stays exactly as it is.

Today FuluWordsListFragment keeps everything private. contentViewModel is activity-scoped and shared with sibling fragments. bundleKey is read lazily from the "extra_bundle_key" argument. wordsAdapter is built lazily from context and contentViewModel, with Chinese mode on only when the key contains "fla09". refreshAction calls wordsAdapter.refreshData() on every onResume, and layoutManager is a nullable var. Code that lives outside the class, probably separate callback or helper classes, cannot see any of these. The fix is to widen visibility on just those five members. listViewModel and loadingView stay private because nothing outside needs them. Adding accessor methods, or moving the outside logic back into the fragment, would be more churn than dropping the modifier. Making them public rather than internal matches how wordHandler and the navigation actions are opened elsewhere.

Some edge cases matter. Touching wordsAdapter from outside forces its lazy creation, so it must only happen once the fragment is attached and contentViewModel can resolve. bundleKey can still be null. layoutManager also becomes writable from outside. Callers of these members still need a look. A test should confirm that onResume still refreshes the adapter and that the "fla09" rule is unchanged.